Several classes in the activity package use import aliases that rename standard types, such as Runnable as PermissionCallback, ActivityCompat as PermissionRequester, and the adapter library's listener and base types. Readers have to resolve the aliases to see what is really used. Refer to the real type names directly.

WeakActivityCallback implements java.lang.Runnable, but it does so under the alias PermissionCallback. It also calls ActivityCompat.requestPermissions under the alias PermissionRequester, passing LocationPermissions.LOCATION_PERMISSIONS with request code 0. The aliases add no behaviour, and they make it look as if a custom interface and a custom helper exist. I am dropping both aliases. The class then declares Runnable directly, which needs no import, and imports ActivityCompat plainly. The weak reference and the early return when the activity is gone do not change.

The same cleanup has to happen wherever these aliases appear. CancelClickListener takes its callback as a Runnable. MainMenuItemClickListener uses OnItemClickListener and BaseQuickAdapter by their real names. Other alias users probably need the same treatment, and I should search the package for them. This is purely a renaming of references, so there is no behaviour to test beyond the code still compiling. A check that run requests location permissions only while the activity is alive would still apply.